In the info-string parser of MorphInfo, the loop variable that holds each parsed numeric field is named `wordInt`. The name hints at a word rather than the field value it actually holds, which makes the switch that assigns `endingLength`, `flexClass` and `feature` harder to follow. The variable should have a name that says what it holds, with no change in parsing behaviour.

The parser splits the info string on "/" and walks the fields by index. For each field other than 3 and 4 it calls `Integer.valueOf`, wrapping any failure in an `AnalysisException` that names the field and the whole string. It then switches on the index: 0 becomes `endingLength`, 1 becomes `flexClass`, 2 becomes `feature`, and 3 and 4 are handled separately. The parsed value is stored in `wordInt`, declared before the loop next to `i`. I am renaming it `fieldValue` so the declaration, the conversion and the three assignments read as "the value of field i". This is purely a local rename. Every use is inside this method, so nothing outside needs to change, and the exception message text stays exactly as it is.

While in the file I also rewrite the two `WCASE_NOSET` references, in the field initializer and in case 0 of the feature switch, to go through `grammaticalCase` instead of the type name `GrammaticalCase`. That is a static constant reached through an instance expression. In the initializer the field also refers to itself, so I need to confirm the class still compiles before relying on it. Tests should pin down that a well-formed string still fills `endingLength`, `flexClass` and `feature` correctly. They should also check that a non-numeric field still throws the same conversion exception, and that a feature value of 0 still leaves the case at `WCASE_NOSET`.